The cached provider interface for personal and coach info declares its cache-key parameters with single-letter types `d` and `b` from rx_cache2. Their meaning is unclear and they probably don't resolve against the library's public API, so the cache layer is hard to read and may not build. I want these declared with the library's proper key types. Per-user caching and forced reloads should keep working.

Today `InfoCache` declares `getPersonalInfo` and `getCoachInfo` with an `Observable` plus two extra arguments typed `d` and `b`. Both methods carry a 30-minute `@LifeCache`. In `IxdelixApi` the callers build these as `d(evict)` and `io.rx_cache2.b(userId)`. So `d` takes the reload flag and matches `EvictDynamicKey`, and `b` takes the user id and matches `DynamicKey`. I am mapping them that way. RxCache probably works out each argument's role from its type, so getting this mapping wrong would quietly break eviction or per-user keying. The parameter names `reload` and `evictProvider` read oddly against these types, but I'm leaving them alone to keep this a type-only fix.

The interface and its callers have to change together. The calls become `EvictDynamicKey(evict)` and `DynamicKey(userId)`. The persistence speaker also becomes `GsonSpeaker()`, or the builder still depends on unclear names. Other modules need the same cleanup for Observable and its operators. A test should check three things. Calling with evict=true fetches fresh data. Different user ids get separate entries. A repeat call within 30 minutes is served from the cache.